The skin warmup in SkinWarmup builds vertex groups where some groups may end up with no vertices. These absent groups cannot be represented today, which causes a type mismatch where the groups are filled or used. Group arrays should allow empty (null) entries so warmup builds and runs.

Right now `groups` is declared as `Array<IntArray>`. It is filled from an `Array(groupCount) { IntArray(0) }` whose `.also` block gathers per-group `ArrayList<Int>` lists. The comment says a few vertices belong to no group, so some groups can end up with no members. The code that fills or consumes this array probably wants a null entry there, not an empty `IntArray`. Kotlin arrays are invariant, so an `Array<IntArray>` cannot take a null and cannot be passed where `Array<IntArray?>` is expected. Where exactly the null is needed still needs a look.

I will widen the declaration to `Array<IntArray?>` and give the constructor an explicit type argument, `Array<IntArray?>(groupCount)`. Without it, the lambda returning `IntArray(0)` would make the compiler infer `Array<IntArray>`, and the assignment would still fail. I could keep `IntArray(0)` as a non-null sentinel for empty groups instead, but that would push the change onto every consumer that already checks for null. A test should build warmup data in which at least one group gets no vertices and confirm that its entry ends up null and downstream handling copes with it.